The MVI presenters are typed loosely and inconsistently. The base presenter takes its view, state and reducer type parameters in an order the subclasses don't follow, and intents come back as Observables of whole states or of Any. I want every presenter to declare that its intent streams produce reducers for its own view state, so that type mismatches are caught when compiling, not at runtime.

Right now BringMviBasePresenter carries a separate reducer type parameter R alongside V and VS. Subclasses don't agree on how to use it. The store-details presenter's buildIntents returns List<Observable<BelbelioStoreDetailsViewState>>, a stream of whole states, while the scan in bindIntents calls reducer.reduce(previousState). Others return Observable<out Any> or Observable<Any>, and at least one passes the type arguments in the wrong order. I'm dropping R and typing everything against BringMviReducer<VS>, with VS : Any. That leaves the base class with one source of truth, so presenters only state the view and the state.

For this presenter, buildIntents becomes List<Observable<out BringMviReducer<BelbelioStoreDetailsViewState>>>, and I need the BringMviReducer import. The `out` projection matters because each interactor returns Observables of its own concrete reducer subclass. The interactor methods, such as loadStoreDetails and toggleStoreTimingInfo, probably have to emit reducers and not states; I still need to check them. BelbelioUpdateFavouriteReducer already gets the typed reduce signature. A test should pin down that every intent stream is folded into the store-details state through reduce.